Almost every dialog-showing method in the abstract DialogManager class wraps its show call in a try/catch that names the caught exception "e2". There is no "e" or first exception anywhere in those blocks, so the name suggests a nesting that does not exist and makes readers look for one. The name is also inconsistent with the usual Java habit. Please rename these catch variables to the plain conventional name throughout the class. Nothing else should change: the same dialogs must appear, the same failures must be logged, and no caller should notice any difference.

Each show method in DialogManager follows the same pattern. It builds or reuses activeDialog, sets options such as setRetainInstance or setCancelable, then calls activeDialog.show with the context cast to an activity type, a fragment manager, and a string tag. That call sits in a try block whose catch takes Exception as e2 and calls e2.printStackTrace(). The casts vary by method: NewSensorActivity, FoboBaseActivity, SpareTireSettingActivity, plain Activity, and NewVehicleSettingActivity in the branch that shows "VehicleActionDialog". Because the cast is inside the try, a wrong context type ends up in the catch and is only logged.

The name e2 is the whole problem. It is unclear why it is called that. Nothing in these blocks binds an e, and there is no outer try, so the suffix implies a second exception that is not there. I want every one of these handlers to read the same ordinary way, so the name should be e.

The repetition invites a larger refactor. One private helper could take the dialog, a fragment manager and a tag and hold the single try/catch. I am not doing that here. The methods cast to different activity types, and moving the cast into a helper or changing where it happens could change which failures are caught and logged. That is a behavior question, not a naming one. Swapping printStackTrace for a logging call is also tempting, but it changes the output, so it stays out as well. The existing comments about cast failures and the shared "VehicleActionDialog" tag describe current behavior, and this change leaves them and that behavior as they are. If any of those need work, it is a separate task.

The one real risk in a catch-parameter rename is a name clash. Java rejects a catch parameter that redeclares a local variable or method parameter already in scope. So I have to confirm that none of these methods has a parameter or local named e around the try. The catch bodies only call printStackTrace on the exception, so nothing else inside them refers to the old name. The multi-branch method that chooses between contexts before showing "VehicleActionDialog" has a single catch after the if/else, and it gets the same treatment. I am changing only the e2 handlers in the show methods. Any catch blocks elsewhere in the class that already use another name I leave alone unless they use e2 too. If they do, I rename them for consistency after the same scope check.

No other file should need to change, since catch parameter names are not visible outside their block. Callers, tags, dialog options and the fragment managers used all stay exactly as they are.

For testing, the main guarantee comes from the compiler: the class must still build, which rules out any shadowing clash. Any existing tests around these dialogs should pass unchanged. If I want a behavioral pin, the useful check is that a show method called with an unsuitable context, for example a FoboBaseActivity that is not a NewSensorActivity for the sensor action dialog, still returns normally without throwing. A second check is that a suitable context still adds a fragment under the expected tag. Both should hold equally before and after the rename.